A pause while a timed event run is under way, such as the phone hiding the screen, should stop the race clock where it is, and choosing Resume should carry on from that time. Today no test pins this down for a timed run.

Right now the only pause check is in the championship test b. After the in-game menu resumes, it calls hideNotify, waits for !inGame with screen() == 2, then calls showNotify and picks option 11 to get back in. That proves the pause brings up the menu, but a championship stage never shows whether time stops. The events test a trains, plays an attempt and reads the time once gameMode2 reaches 5. It never pauses. The danger sits in the timed run: if elapsedTime keeps counting while the screen is hidden, the player loses time they never raced.

So I am moving the pause check into the events test and dropping it from the championship test. That test keeps only the menu-resume part and gets a new name to match. In the events test I wait for GameScreen.cycleIndex == 4, with an 8000 ms limit, so the race is running. Then I call hideNotify and sleep 100 ms so any tick already under way can finish before I read the time. I record elapsedTime, sleep a full second, and assert the value has not changed. After showNotify I select 11, which is Resume. I wait for inGame and for elapsedTime to pass the paused value, which proves the clock continues from where it stopped rather than resetting. Only then does the existing false-start attempt run.